The customer card screen has fallen out of step with the classes it depends on. The customer card view model now exposes customer scopes and the payment QR code through getter calls instead of properties. The digital receipt message manager, the PrivaTra navigation call, the bottom-fragment factory and the image loader now take different parameter names. As a result, this fragment no longer builds. It should compile against the current APIs again. The digital receipt toasts, PrivaTra always-on, QR regeneration and the card background must behave exactly as before.

Right now the fragment reads `customerCardViewModel.customerScopes` as a property in three places. It uses it to decide the toggle-off message, the toggle-on message, and whether `setUpPrivaTraAlwaysOn()` runs in `onResume`. It also reads `customerCardViewModel.paymentQRCode` when regenerating the QR code. The view model now provides these as `getCustomerScopes()` and `getPaymentQRCode()`. The sibling bottom and top fragments are moving to the same calls, so this file has to follow for the screen to build at all. The simplest fit is to swap each property read for the matching getter call. I'm not adding a local alias or a Kotlin extension property on top. That would hide the real API and differ from how the sibling fragments read it.

The remaining breakages are all named arguments that no longer match the callees. The factory call for the bottom fragment passes `shouldShowToggleOffMessage`/`shouldShowToggleOnMessage`, which are now called `showSavePaperToggleOffToast`/`showSavePaperToggleOnToast`. `showDigitalReceiptMessage` now names its view parameter `messageView` and its text parameter `message`, no longer `containerView` and `body`. The navigator method `navigateFromCustomerCardFragmentToPrivaTraHolderFragment` now calls its parameters `headerFragment`, `footerFragment`, `prefix` and the two `showSavePaperToggle…Toast` flags. I keep every value the same: the top fragment from `customerCardFragmentsFactory`, a fresh `PrivatraPayBottomFragment`, `getQRCodeValue("")`, and the two flags from the result. Only the labels move. The local fields in this fragment keep their current names, `shouldShowToggleOffMessage` and `shouldShowToggleOnMessage`. They are private, and renaming them would only widen the change.

For `imageLoader.loadImageUrlIntoView` I'm dropping the names `url`, `view` and `errDrawable` entirely and passing the arguments by position. Named arguments there no longer resolve, probably because the method's parameter names differ or it is no longer a Kotlin declaration. Passing by position sidesteps that. The risk is ordering. I still need to confirm against the callee that the order is URL, target view, then error drawable. If it isn't, the card silently gets the wrong image or a type error. Since the types are a string-ish URL, an ImageView and a drawable int, a wrong order would most likely fail to compile rather than misbehave.

The decision logic itself stays untouched. The toggle-off message still requires the `digitalReceiptToggle` scope and a customer whose `digitalReceipt` is exactly false. A null customer or null `digitalReceipt` still gives no message. The toggle-on message still requires the scope, `getDigitalReceiptToggleOnMessageEnabledUseCase()`, and `digitalReceipt == true`. The display branches still prefer toggle-off over toggle-on and still record the shown state through `digitalReceiptMessageSharedPrefManager`. One subtle point: `getCustomerScopes()` is now a call each time rather than a field read. If it computes something, each site might see a different snapshot. Here each expression reads it once, so that should be harmless, but it's worth a glance at the view model.

Beyond this file, the bottom and top customer card fragments need the same getter migration. The top fragment also has small helper-call adjustments. Any other callers of the renamed factory, navigator and message-manager parameters probably need the same relabelling. I'll search for remaining uses of `customerScopes` and `paymentQRCode` as properties.

For tests, the compile itself is the first check. Beyond that, a test should pin the message flags across four customer states: null customer, `digitalReceipt` null, false and true, each with the scope on and off. It should also assert that the flags reach both the bottom-fragment factory and the PrivaTra navigation under the new parameter names. A test that `regenerateQRCode` binds the value derived from `getPaymentQRCode()` would catch a wrong getter.